The foreground notification setup in the GPS tracking service and the accelerometer service carries a stray comment about a "shrunk" notification builder. It explains nothing and leaves readers unsure what it means. It should go so the code reads cleanly, with behaviour untouched.

In GPSTrackingService, the notification code builds a PendingIntent from the configured class name. It then creates a NotificationCompat.Builder, sets the title, small icon, text and content intent, and calls setDefaults(7). Directly above the builder sits a comment calling it a "shrunk support-library notification builder". What that means is unclear. The builder is an ordinary NotificationCompat.Builder constructed from the service context. The comment doesn't describe the code that follows, so it misleads more than it helps. AccelerometerService has the identical comment in front of its own builder, so I'll drop it there as well to keep the two consistent.

I'm only deleting the comment line, not rewording it. The builder calls say what happens well enough, and a replacement comment would just add noise. No statements change, so the notification's title, icon, intent flags and defaults stay exactly as they are. No test is needed beyond confirming both services still compile.